When a screen sets a text title on its toolbar, such as the ALIA employee profile showing the employee's name, that toolbar only gets its title. It does not become the action bar, so the screen loses its menu actions (like refresh) and the drawer button. Text-titled screens should behave like resource-titled ones.

Right now setupToolbar(Toolbar, int) makes the toolbar the support action bar, sets the title, and builds an ActionBarDrawerToggle on binding.drawerLayout. The String overload, setToolbarTitle, only calls toolbar.setTitle. So the profile shows "Technician Tom" on a toolbar that is not the action bar. Options menu items such as menu_refresh are not inflated into it, and there is no hamburger to open the drawer. Rather than copy the setup, I'll move the full body into setToolbarTitle(Toolbar, String) and have setupToolbar delegate with getString(title). Both paths then share one setup, and setupToolbarNew keeps going through setupToolbar unchanged.

Callers that relied on setToolbarTitle only renaming an existing bar now also reset the action bar and create a new drawer toggle each time. Those call sites probably need a look. The test should check that the support action bar's title and the toolbar title are both the employee name, that menu_refresh is in the options menu, and that clicking the toolbar's ImageButton ends with the drawer open at START.